The paged-list callbacks for the open-door record, call log and alarm record screens only know which page they belong to if the caller remembers to set it after creating them. A forgotten or later-changed value can make a response replace or append the list wrongly. Each callback should reliably keep the page it was requested for.

Right now the request method in ActivityOpenDoorRecord builds an OpenDoorRecordListCallback and then assigns callback.requestPage = this.pageNo as a separate step. requestPage is a plain mutable int, so nothing forces that assignment. If it is skipped, the field keeps its default, and the callback's page-1-replaces-versus-append decision runs on the wrong page. I want the constructor to read activity.pageNo and store it in a final field. Then every instance is tied to the page current when it was built, and nothing can change it afterwards.

An extra constructor argument for the page would also work. But every caller passes the activity's own current page anyway, so reading it from the activity avoids an argument that could be wrong. The one requirement is that the callback is still built after pageNo holds the page being fetched. It is built just before the getOpenDoorRecord call that already uses this.pageNo, so that holds. CallLogCallback reading activity.page and AlarmRecordCallback reading fragment.page get the same treatment. A test should build a callback, then change pageNo, and check that requestPage stays the same and that page 1 replaces the list while later pages append.